ShareCommentPage lists comments, but its adapter and the field that holds it are still called collectAdapter and collectadapter. The names look left over from a collection page, which makes the code misleading to read. They should say that the adapter shows comments.

In ShareCommentPage, the inner class collectAdapter extends BaseAdapter, and its getCount returns canTingcomment.List.size(). When the request returns a non-empty result, the callback builds a new collectAdapter, stores it in collectadapter and sets it on list1. Nothing about the class involves collections. The name is simply wrong for what it does, and anyone reading it would expect a favourites list. This is a naming fix only, so behaviour, the data source and the empty-result ToastUtils.NoData path all stay the same.

I'll rename the class to commentAdapter and the field to commentadapter, and update the one place that creates and assigns it. CanTingCommentPage has the same leftover names and a TAG still set to "CanTingCollectPage", so I'll rename those together with this file for consistency. The outer class and BaseAdapter stay as they are. Other places in the project that refer to collectAdapter still need a look, though as an inner class it is probably used only here. A compile check is enough. No new test is needed beyond confirming the list still fills.